The time picker's AM/PM handling uses bare 0 and 1 to mean morning and afternoon. Callers and readers have to guess what those numbers mean. The picker should use the platform's standard AM/PM values, so its ampm state lines up with the calendar values callers already work with.

Right now TimeView's setAmPm shows 下午 only when it is passed 1 and shows 上午 for any other value. The hour-change path sets ampm to 0 when hourCurrent is below 12 and to 1 otherwise. Calendar.AM is 0 and Calendar.PM is 1, so behaviour does not change. The gain is that the intent becomes explicit and the field now visibly speaks the same language as Calendar.AM_PM.

I'm using the existing Calendar constants rather than adding private constants to the view. That keeps a single source of truth for callers who pass values straight from a Calendar. The fallback stays the same: any value other than PM, including out-of-range input, still shows 上午. Calendar needs importing here if it isn't already. Call sites that pass literal 0 or 1 into setAmPm probably deserve a look too. A test should check that hour 11 gives Calendar.AM and hour 12 gives Calendar.PM, and that setAmPm(Calendar.PM) shows 下午 while other values show 上午.